The view-model factories in this app, among them SubscriptionFragmentViewModel_Factory, refer to their base interface and provider type through short, unclear names (d_2, a). A reader cannot tell what contract these classes fulfil. They should use the ordinary dependency-injection names, dagger.internal.Factory and javax.inject.Provider, so the code is readable and matches what the rest of the injection setup expects.

Right now SubscriptionFragmentViewModel_Factory implements d_2<SubscriptionFragmentViewModel>, imported from e.c. It holds an a<BillingServerRepository> imported from g.a. Those names say nothing about what the types are. The constructor and the static create() both take that provider and pass it straight through, and that behaviour stays as it is. From the shape, d_2 is probably the factory interface and a the provider interface, so I'll rename them to dagger.internal.Factory and javax.inject.Provider. The body and create() keep their logic; only the types in their signatures change. I'm using imports rather than fully qualified names here because the class uses no other types that would clash.

The same rename goes across the sibling factories: PromotionsViewModel_Factory, PromoBannerViewModel_Factory and InputPromocodeViewModel_Factory. InputPromocodeViewModel_Factory spells the provider fully qualified, and I'll keep that style there. Any component code that builds these factories with the old provider type still needs checking, because it must now pass javax.inject.Provider. A compile of the whole graph, plus a check that get() still returns a SubscriptionFragmentViewModel built from the supplied repository, should cover it.